The first-launch timestamp kept by Logger5 is never remembered: every start reads it back as 0 and records "now" again, so anything relying on first launch time is wrong. Logger5 should also build against the shared singleton base and preference store that the other helpers now use.

In init(), Logger5 reads firstLaunch from PreferenceStore using HexDecryptUtils.decrypt(..., 34). When that is 0L it stores now, but under decrypt(..., 58), which is a different key. The read key is therefore never filled in, and firstLaunch resets to the current time on every launch. The fix is to write under the same index, 34, that the read uses. I won't add a second key or migrate the value stored under 58. A test should call init() twice across a simulated restart and check that firstLaunch stays equal to the first value. It should also check that a stored non-zero value is left unchanged.

Logger5 extends DownloadTask and gets its instance through DownloadTask.getInstance. It also uses PreferenceStore without importing it. The other classes are moving to app.common.util.helper.base.SingletonFactory and app.common.util.helper.support.PreferenceStore, and PreferenceStore now calls Logger5.getInstance().init(). So Logger5 should extend SingletonFactory, get its instance through that class, and import PreferenceStore from support.